The slider data retriever crashes when a department's JSON object is present but has no keys. It also creates sliders for departments that have no products, or that have a null name. The app should skip such departments and keep loading the remaining sliders.

Right now, for each department name, the retriever pulls a JSONObject with optJSONObject and then loops over deptProducts.names().length(). The only guard is a null check on deptProducts. JSONObject.names() returns null for an empty object, so an empty `{}` for a department throws a NullPointerException inside the task. The fix is to also require that names() is non-null before entering the loop. I prefer that to wrapping everything in a try/catch, because it states the actual precondition and doesn't hide other parse errors.

The later check that builds a Slider uses ||. So a slider gets created whenever departmentName is non-null, even with an empty product list, or with a null name if there are products. The intent is clearly to require both, so it should be &&. Tests should cover an empty department object (no crash, no slider), a department whose products all get filtered out (no slider), and a normal department (slider appended as before).